When the services list uses a staggered grid, ad entries sit in a single column beside other items instead of stretching across the whole row. Fixed header and footer views can behave the same way. Ads and fixed views should span the full width so the grid stays readable.

Today the ServicesAdapter bind for TYPE_AD only hands off to mView.loadConfigAdData, so nothing tells a StaggeredGridLayoutManager that the ad belongs across all spans. In XRecyclerView, fixed views (negative view types) get a FrameLayout holder. Its plain RecyclerView LayoutParams are set at creation, and full span is attempted later at bind behind an instanceof check. That check probably fails until RecyclerView has swapped in staggered params, so the flag is not reliably set.

For the wrapper frames I will create StaggeredGridLayoutManager.LayoutParams directly with full span set, and drop the bind-time check. These params extend RecyclerView.LayoutParams, so other layout managers should still accept them or regenerate them. This is worth a look for grid layouts. For ad items I will set full span at bind, guarded so linear layouts are untouched. Holders are reused only within one view type, so no reset is needed for other types. A test should confirm that ad and fixed-view items report full span under a staggered grid, including on their first bind.